The audio activities build their confirm and track-info dialogs through a class called `android.support.v7.app.c.a`, using one-letter calls like `.a(...)` and `.b(...)`. Nobody can tell what the dialog code does, and it may not build against the support library's public API. I want these dialogs written with the readable `AlertDialog.Builder` names in every audio activity. The dialogs should look and behave exactly as they do now.

In this file, `showConfirmDialog` and the track-info case build their dialogs through `android.support.v7.app.c.a`. Overloads of `a` and `b` are told apart only by argument type. From the arguments, `b(String)` sets the message, `a(View)` sets the content view, `a(OnCancelListener)` sets the cancel listener, and the no-argument `b()` at the end of each chain produces the `Dialog`. I'm confident of those four, so I'll switch them to `AlertDialog.Builder` with `setMessage`, `setView`, `setOnCancelListener` and `create`. The no-argument `.a()` and the `.a(listener)`/`.b(listener)` button calls stay as they are. From these call sites alone I can't tell which button or label each one means, so they still need a separate look rather than a guess.

The order of the chain and every listener must stay the same. The track-info dialog's click and cancel handlers both set `showingTrackInfo` to false. The confirm dialog passes one click listener twice and relies on `which` to tell the buttons apart. The other audio activities repeat these exact patterns, so they get the same renaming for consistency. A check should confirm the project compiles, the confirm dialog shows the message and calls the cancel listener on back, and cancelling the track-info dialog clears `showingTrackInfo`.